CachedPageStack no longer compiles against the current page manager and tab activity APIs. Its calls to update a page manager's context, read a tab activity's page ids, and look up a page by id use names those classes no longer provide. Bring the calls in line with those APIs so cached page stacks keep handing off context, resolving page ids and destroying pages as before.

CachedPageStack talks to the page manager returned by DiffLayerBasicEventHandler.sharedInstance.findPageManager in two places. When it hands the mini app over to the application context, it calls updateContext on the manager. When it destroys a page, it calls findPage(pageId) and then destroy(). It also reads the first page id of a GZLTabActivity through a pageIdList property. Those members have apparently been renamed or reshaped: the manager now takes notifyContextChanged(context) and getPage(pageId), and the tab activity exposes getPageIdList() rather than a property. So I'll switch each call site to the new member and keep the surrounding logic the same.

The behaviour to preserve: the tab branch still returns the first id only when the list isn't empty, otherwise null. The nullable chains around findPageManager and the page lookup stay intact, so a missing manager or page is still a no-op. Calling getPageIdList() twice should be harmless if it just returns the list, but I should check it isn't costly or building a new list each time. I should also confirm that notifyContextChanged really replaces the stored context and doesn't only notify listeners. A test should check that evicting a stack destroys the right page and moves the manager onto the application context.